Our HTTP layer is built against a networking library whose classes and methods have short, unclear names (k_2, b_2.a_2, a(), h(), fields like e and f). That makes the request and cache code very hard to read and review, and ties us to an HTTP client setup we want to drop. We want it written against the standard Volley API on top of OkHttp 3, with the same caching behaviour as today. While doing this, a priority set in the request options should actually apply to caching requests, falling back to Volley's default when none is given.

CachingRequest extends k_2<byte[]> and overrides h() for headers, b(r) for errors, d() for the cache key, a(i_2) to parse a network response and a(byte[]) to deliver it. The cache is b_2 with entries of type b_2.a_2. Its fields e and f carry the hard and soft TTLs, which only the comments explain. applyCacheMode rewrites those two fields per CacheMode and puts the entry back. The delivery path later restores the saved ttl and softTtl, using 1000 when no softTtl was saved. The logic is fine. The problem is that every name is unclear, so anyone reading it has to keep a mapping in their head.

The mapping I'm working from is as follows. k_2 is Request, b_2 is Cache, b_2.a_2 is Cache.Entry, d_2 is DefaultRetryPolicy, i_2 is NetworkResponse, m_2 is Response and r is VolleyError. On the entry, e is ttl, f is softTtl, a is data and g is responseHeaders. On the network response, a is statusCode, b is data, c is headers and e is networkTimeMs. For methods, a(boolean) becomes setShouldCache, a(d_2) becomes setRetryPolicy, q() becomes shouldCache(), c() becomes getUrl(), and m_2.a becomes Response.success. The error's a becomes networkResponse. I'll also fix the comments that talk about a(byte[]) and f so they name deliverResponse and softTtl.

Priority is the one behaviour change. The options' getPriority already returns a Request.Priority, and its comment says null leaves the request's own priority untouched. CachingRequest has nowhere to hold one, though. I'll add a priority field, a setter and a getPriority override that returns the field when set and otherwise super.getPriority(). Priority is optional, so I'm not putting it in the constructor. A setter lets the caller apply it only when the options carry one, and the null fallback keeps the "untouched" promise. Whoever builds CachingRequest from RequestOptions probably needs to call the setter. I still need to check that call site in HttpManager.

Several edge cases should behave exactly as they do now. When there is no cache key, setShouldCache(false) makes buildCacheEntry return null, so no entry is written. applyCacheMode still returns early if the cache, key or mode is null, and a cache miss still changes nothing. The cache is still held through a WeakReference, so a queued request doesn't keep it alive. storeNetworkData still ignores a null response, so onError can see status 0 and null headers. Callbacks still go through HttpManager.executor, which is null before init.

This can't land on its own. NetworkRequest2 makes the same move to Request<PushWrapper>, with cancel(), deliverError(new TimeoutError()), getBodyContentType, getParams and getPriority. HttpManager moves to RequestQueue, and RequestFilter.accept now takes a Request. Its init takes an okhttp3 Dns instead of a prebuilt client and creates the queue with Volley.newRequestQueue over the new OkHttpStack. getHttpClient now returns an OkHttpClient. The cache entry helpers in HttpManager need the same type change. Every caller of init has to be updated for the new signature, and any other file still importing com.android.a needs a look.

Tests should pin down the cache modes. With an existing entry, CACHE_ONLY should set both TTLs to Long.MAX_VALUE. NET_ONLY should set both to 0. CACHE_THEN_NET should set softTtl to 0 and ttl to Long.MAX_VALUE. Any other mode should leave the values alone. After delivery, the entry should have its saved ttl back, and softTtl should be the saved value or 1000. parseNetworkResponse should copy statusCode, headers, data and networkTimeMs, and return a null cache entry when shouldCache is false. getPriority should return the set priority, or the superclass default when none was set.